Layout references across the app point at R.layout_2 rather than R.layout. This includes the team popup inflated in SessionHelper's two click handlers. Android's generated resource class exposes layouts under R.layout, so these references need to use it. The app must build, and these popups and screens must inflate their layouts again.

In SessionHelper, two onClick handlers inflate chat_team_pop_action through R.layout_2 before wrapping it in a PopupWindow. The standard generated resource class puts layout IDs under the nested class layout. I don't know what layout_2 refers to. If nothing in the project defines it, these references probably don't compile. The same pattern shows up in the adapters and activities, in both inflate calls and getLayoutId returns, and sometimes through the fully qualified com.dalritix.doctor_hepler.R. So I'll fix it everywhere rather than just here.

The fix is to replace layout_2 with layout and keep the resource names exactly as they are, including odd ones like itme_patient. The layout XML files should keep their current names. I'll leave the popup setup as it is (background drawable, focusability, WRAP_CONTENT sizing) and won't rename anything. I still need to search the whole project for any remaining layout_2 references. A clean build covers most of it. Beyond that, a test or manual check should confirm that tapping the session action opens the popup without a resource error.